On the start screen, every key press is swallowed, so the volume keys do nothing there. The double-back-to-exit counter also carries over from an earlier visit, so a new start screen can close on the first back press without warning. Back should warn once and then exit, and other keys should work normally.

Today `RecommandActivity.onKeyDown` returns true for every key. Back is handled, but volume and every other key are consumed and never reach the default handling. `existClick` is static and nothing resets it when the activity is created. A second instance can therefore inherit a nonzero count and finish on the first back press. That is why the existing test has to zero it by hand before it runs. The same problem exists with `hasHistory`: a true result from an earlier scan stays in place, so the button handler should clear it before each scan.

I will keep the static fields and clear `existClick` in `onCreate`, next to `hasHistory`. For the return value, back stays consumed and every other key defers to `super.onKeyDown`. I will not try to handle volume myself.

The test should drop its manual reset. It should assert that a volume-up down event returns false from `dispatchKeyEvent`, and that the first back press still toasts the clickexit string without finishing.